The sign-in job tests all walk the same path by hand to reach a created account. They start signed out, tap Create account, dig out the create-account form, type an email and password, and tap Continue. That sequence is copied in several tests, which makes them long and brittle. The tests should be able to reach a created account, or tap through the landing page, in one short call.

Right now LoginScreens.start() signs out, follows the launcher intent to LoginActivity and returns it, and that is all it does. Every test that needs a new account repeats the same steps after it. The onboarding test and both CreateAccountTest cases each tap R.id.create_account_button and cast the shown fragment to CreateAccountFragment, then its binding to CreateAccountBinding. Each fills emailInput and passwordInput and taps R.id.continueEmail. The only things that differ are the email and password. This belongs in LoginScreens, the shared helper, so that any later change to the form's ids or binding is made in one place. Those callers can then drop their imports of CreateAccountBinding and, where unused, CreateAccountFragment and R.

I'll let start take a vararg of button ids that are tapped in order on the activity, so tapping straight off the landing page needs no extra lines. With no ids it behaves as before, so existing callers keep working. On top of that, a createAccount(email, password) helper calls start with create_account_button, types both fields, taps Continue and returns the LoginActivity. It does not wait for any result, because one caller waits for the next started activity and another waits for an error dialog. The tests should still pin down the same outcomes: a new user stored on the backend, and the "Email has already been taken" dialog shown with no token stored.